Several screen tests each carry their own recursive walk to gather actors of one type from the stage, copied with small variations. I want one shared way to list actors of a type, so the tests stay short and agree on traversal order.

Right now GearScreenTest has a private all plus a recursive collect that walks the stage root depth-first, adding an actor before descending into it if it is a Group. SkillScreenTest has its own collect for sliders. WeaponScreenTest scans only the direct children of the first group for labels. Headless.find repeats the same recursion to return the first match. These copies drift apart, and only find is shared.

I'll put a public generic all(Group, Class) in Headless that returns matches with parents before their children. find can then filter that list, and GearScreenTest's all becomes a one-line call, which also drops its Group import. SkillScreenTest and WeaponScreenTest switch over too. WeaponScreenTest now searches the whole tree instead of one group's direct children, so its expected first four labels probably still hold but need a look. The tests should keep their ordering assumptions, like the slider index order in SkillScreenTest.